The series detail screen's episode list still builds its rows and per-item selector from helper classes whose names don't fit the media UI's current naming. Those references need to match the renamed classes so the list keeps rendering and invoking episodes as before.

In SeriesListContent, the lazy list builds a per-item selector as ItemKeyLambda(22) and an item body as EpisodeItemContent, which receives the episode list, the episode source, scope, repository, media, onPlay, title and content state. These helpers are being consolidated under new names: the selector becomes StreamSelector and the row content becomes EpisodeListItem2. The screen code in AppScreens is also moving from SeasonListContent, SeriesHeaderContent and similar classes to SeriesListContent, MediaDetailContent and friends. I am only swapping the class references here. The constructor arguments, the 22 tag, the -632812321 key for V.a_2 and the call to lazyListScope.X stay the same, so behaviour should not move.

The main risk is a constructor mismatch. I need to check that EpisodeListItem2 takes the same eight arguments in the same order. I also need to check that StreamSelector with argument 22 dispatches to the same per-item branch that ItemKeyLambda did. A test should confirm that the count, keys and rendered episode rows still line up for a season's list, and that tapping an episode still calls onPlay.